The post card holder is full of explicit casts to MaterialCardView every time it touches the badge roots, the repost card, or the repost image frame. These parts really are material cards, but the helper objects that own them don't expose them with that type, so each call site has to cast. That is noisy and easy to get wrong. A wrong cast would only fail at runtime. I want these views exposed with their real type so the holder can use them directly. Rendering, visibility and click handling on post cards must stay exactly as they are.

Today PostCardHolder builds two topic badges, titleBadge and bodyBadge, and adds each one's root to a row with a cast to MaterialCardView. When it binds a post it casts again to toggle visibility: the title badge shows when topicBadge is non-empty, and the body badge shows when it is non-empty and either config.expanded or the title is empty. The repost section works the same way. It lazily creates a ContentCallback, casts its card to attach the click listener and add it to repostFrame, casts it again to set the blended background color, and casts imageFrame to show or hide the repost image.

The cause is probably that the root, card and imageFrame fields on the badge helper and on ContentCallback are declared with a broader type than the object they actually hold. Every consumer has to narrow it by hand. The compiler can't check those casts, so if someone ever builds a different view there, the failure would only surface as a ClassCastException when the holder is built or bound.

The cleaner fix is to declare those fields as MaterialCardView where they are defined. That is the part that happens outside this file. Once that is done, every cast here is redundant and I can drop it. The calls keep working unchanged: addView, setVisibility and setOnClickListener all accept the narrower type, and the local cardView can be assigned straight from repostCallback.card. I also considered keeping the broad field types and adding typed accessor methods. That would still leave a loosely typed field behind, and it adds surface for no gain. Narrowing the declaration states what the code already assumes.

Nothing else in this holder's logic changes. The visibility conditions, the blend factors (0.06 in dark mode and 0.02 otherwise), the -1 and -16777216 blend colors, and the first_image_url check all stay as they are. A few casts remain, for example (ImageView) on coverView and (Context) on context. They are probably the same kind of problem, but they belong to other fields and I'll leave them for a separate look rather than widen this change. I still need to search the rest of the project for other readers of these fields. Any that cast to MaterialCardView can simply lose the cast. Any that assign the fields from something other than a MaterialCardView will now fail to compile, which is exactly the kind of mismatch I want surfaced.

One edge to watch is the lazy creation of repostCard. The click listener and addView calls happen only on first creation, and that flow has to stay intact; I'm only removing the casts there. Also, if either helper builds its root through a factory that returns a general View, the helper itself needs a cast or a change in construction. That has to be resolved in the helper, not pushed back onto callers.

Since the goal is that nothing changes at runtime, tests should pin that down. A bound post with a topic badge and a title shows the title badge and hides the body badge. An expanded post, or one with an empty title, also shows the body badge. A repost creates exactly one card on repeated binds, forwards clicks to the holder, and shows the image frame only when the original post has a non-blank first_image_url and is not unavailable.